Server notices in a one-to-one chat, such as "Noor is now your friend", have no row type of their own, so they don't render as readable tips. These TIPS messages should show up in the conversation as a plain line of text, whether they come in or go out. Users should see these notices just like the other messages in the chat.

Today the base IMMessageViewHolder binds the common parts of a row and toggles the status marker for LOCAL_FAIL messages. Its factory map has entries keyed by type, positive for outgoing and negative for incoming, ending with RED_PACKET. TIPS has no entry, so such a message has no holder of its own. The group chat is getting a tips holder too. For one-to-one I add incoming and outgoing tips holders, registered under MessageType.TIPS.value and its negative, using the usual incoming and outgoing layouts.

Rather than build a new layout, I use the existing line under the bubble, the `error` text. In the shared bind, when the type is TIPS, I set it to content_2.tipsContent.content and make it visible. The rest of the bubble is up to the tips holders themselves. I should still check that those subclasses hide the content area. The chat bubbles test adds an incoming tips message and asserts that IMInComingTipsMessageViewHolder's error text equals the notice text, and that the row count reaches three.